The generated binding classes call `c.k.g_2.a()` and `ViewDataBinding.a(...)`, and their comments repeat these names. Nobody can tell what these calls do. The bindings should use the readable data-binding APIs for the default component and for inflation, so the code is clear and matches the library.

Today the three-argument `inflate` in CategoryHeaderBinding passes the result of `c.k.g_2.a()` as the binding component. The four-argument overload calls `ViewDataBinding.a(...)` with `R.layout.item_category_header_view` and casts the result. It is unclear what these names mean, and the line comment repeats the same opaque name. I mean `c.k.g_2.a()` to be the default-component getter and `ViewDataBinding.a` to be the internal inflate. So I replace them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the arguments, the layout id, the cast and the `@Deprecated` marker exactly as they are.

The same pattern repeats across many binding classes: ShopItemBinding, HomeGridProductBinding, PayCompleteBinding and others. They all need the same edit so nothing still references `c.k.g_2`. Here I use the fully qualified name rather than adding an import, to keep the edit small. In any file that uses the short name, an import has to be added. A test should inflate the layout through both overloads and check that a CategoryHeaderBinding comes back.